After publishing a job post (success screen types "8" and "9"), the app jumps into the recruitment list whenever the success screen leaves the foreground. That includes pressing Home, switching apps or turning the screen off, so users come back to a screen they never asked for. The recruitment list should open only when the user actually leaves the success screen, for example with back.

Today IssueSucceedActivity.onPause checks only `!isBack`. For type "8" or "9" it sends the "com.wumei.resumelist" broadcast and opens a recruitment list. onPause also fires when the activity is merely backgrounded, so a trip to the launcher or a screen-off triggers the navigation. The existing comment even admits that it runs for the background case. The fix is to also require isFinishing() in that condition. The back button calls finish(), so the screen is finishing by the time onPause runs, while a plain pause/stop is not. I'm keeping the work in onPause rather than moving it to onDestroy or into the back handler. That way every kind of finish keeps the current behaviour, and the button paths that set isBack are untouched. I'll update the doc comment so it matches.

The test in PublishTest should first create a company account and a recruitment. Then it builds the success screen with type "8" and that id, and drives it through pause, stop, restart and resume. No next activity should start. After that, clicking R.id.back and pausing should start Recruitment_MyRecruitmentActivity. Type "9" follows the same branch, so one type is probably enough to pin this down.